The onboarding screens decide whether to load, render or show an error by calling cryptic helpers on an unclear class named d_2, imported from the Glide package: d_2.p, d_2.r and d_2.o. Nobody reading the paywall, review or onboarding collectors can tell which load state each check stands for. The state checks should read plainly as "initial", "success" or "error" and should not depend on the image-loading library, so the code is easier to review and maintain.

Right now PaywallEventCollector routes each OnboardingPaywallUiState through three independent checks. d_2.p launches the initial load on the view model scope. d_2.r fills priceText and periodText from paywallData. d_2.o requires a non-null error and updates the binding. On a page event, d_2.o decides between paywallViewModel.load() and the product path. From how they are used, p, r and o probably mean Initial, Success and Error. The UI state objects already expose a state field. Comparing it directly against the LoadState values in app.media (Initial, Success, Error) says the same thing without the opaque helper or the Glide import. I prefer that to renaming the d_2 helpers, because the helpers add nothing beyond an equality check.

The branches have to stay independent ifs and not become a when. The comment says one state can run more than one branch, and I shouldn't change that while doing a mechanical swap. The same replacement applies to UiStateCollector's ReviewUiState branch and to the launchCreated guard in OnboardingFragment, which becomes state.state != LoadState.Success. I still need to search for any remaining d_2 callers before the helper can go. Tests should pin down three things. An Initial state triggers exactly one launch. A Success state sets the price text to the localized price followed by " / ". An Error state on the current page calls load().